When the device-login screen's scope is cancelled while a token refresh is running, the cancellation is caught and turned into an offline or failed refresh result. Cancellation should instead propagate normally, so a torn-down or cancelled coroutine stops rather than carrying on with a bogus result.

In DeviceLoginViewModel the refresh path wraps its work in a try/catch on Throwable. After the refresh it reads tokenStore for an access token and maps blank to FAIL and present to OK. Any throwable goes to isOfflineThrowable, whose result picks OFFLINE or FAIL. Catching Throwable also swallows kotlinx.coroutines.CancellationException. So when viewModelScope is cancelled, or a parent job cancels the refresh mid-request, the code reports a RefreshResult and probably keeps going in a coroutine that should be dead. The existing comment already assumes only non-cancellation errors reach this branch, but nothing enforces it.

The smallest fix is to rethrow CancellationException at the top of the catch and leave the offline/fail mapping as it is. I'm keeping this in the catch rather than narrowing the catch type, because real network and IO errors still need to be caught broadly. A test should cancel the refresh coroutine mid-call and check that it ends cancelled, with no OFFLINE or FAIL emitted. It should also check that an UnknownHostException still maps to OFFLINE.